SelectSupportActivity still depends on the old helpers: it reports the live chat click through AASInterface.reportEvent and loads its products through the free-standing loadProductList, which takes the view model as an argument. Neighbouring ticket screens have moved to the shared coroutine tracking utility and to view-model-scoped loaders. This screen should do the same, so that it keeps building and reporting events as its siblings do. The product list must load and display as it does today.

Today the activity launches loading in viewModel.viewModelScope and calls loadProductList(orderId, orderType, viewModel, selectedProductIds). The comment beside it says the load is cancelled when the view model is cleared, not when the activity is recreated. The live chat click fills trackParams and then calls AASInterface.reportEvent(this, "OrderDetails"). updateProductList hands the MutableList<TicketProductProductMo> straight to adapter?.setNewData. The techrequest package now offers loadSelectProductList, and tracking goes through CoroutineUtils.trackEvent, which RequestTechSupportActivity also imports now. So these call sites need to follow.

I'll call viewModel.loadSelectProductList(orderId, orderType, selectedProductIds) as an extension on the view model, inside the same viewModelScope.launch, so the cancellation behaviour the comment describes stays the same. I'll swap the import and the reportEvent call for CoroutineUtils.trackEvent(this, "OrderDetails") with the same event name. setNewData probably now expects List<Any>, as RequestTechSupportActivity's items cast suggests. So I'll cast products as List<Any>. I'll do that rather than retype the adapter, since the adapter is shared, and the cast only widens a read-only view.

It still needs a look whether trackEvent uses trackParams the way reportEvent did. In this method trackParams is filled but not passed to the call. A test should check that opening the screen with selected ids still shows those products as selected. It should also check that the click logs "OrderDetails" once and that rotation does not restart or cancel the load.